When the app lock is turned on, launching the app opens the main screen directly and never asks for the PIN. The lock only applies elsewhere, so anyone holding the phone can open the player. The launcher start should bring up the lock screen over the main screen whenever a lock is required. A first launch that still shows the guide should behave as it does today.

Today MainActivity's onCreate does one check. If the is_guide preference is still true, it starts GuideActivity and finishes. Otherwise it does nothing more, so the lock settings are never consulted on the launcher path. I want a second check after the guide branch. If EncryptionSettings reports that a lock is required, MainActivity starts AppLockActivity with an "open_source" extra of "open_source_launcher", so the lock screen can tell it was opened from the launcher. MainActivity does not finish. The lock sits on top and the main screen stays underneath for when it is dismissed. The guide branch needs an early return so a finishing activity never also launches the lock. Asking isLockRequired rather than combining the app-lock and PIN flags myself keeps that rule in one place. The class comment should mention the new behaviour.

The existing StartTest covers the guide flow. I'll add a test that sets up the androidx.startup InitializationProvider and stores is_guide false. It then saves a PIN and turns on both PIN unlock and the app lock. The test asserts that the next started activity is AppLockActivity with the launcher extra, and that MainActivity is not finishing. androidx.startup probably keeps its completed initializers between Robolectric tests. So the test calls EncryptionSettings.INSTANCE.init on the current application before touching the settings.